The data binding classes hard-code numeric resource ids, such as 2131296925 for the cell text view and 2131296519 for the binding tag. These numbers go stale whenever resource ids are reassigned. View lookups and root tagging then silently point at the wrong resources. The bindings should refer to resources by name.

Right now ItemListContentSimpleTextBindingImpl fills sViewsWithIds with a literal integer, 2131296925, mapped to slot 1. Its constructor tags the root view with another literal, 2131296519. Those integers only line up with the layout as long as the generated resource table keeps exactly those values. Any reordering or addition of resources can shift them. Then mapBindings no longer finds the TextView in slot 1, and the root tag lands on an unrelated key. The same pattern repeats across the sibling binding classes in this package, which all use the 2131296519 literal, some also 2131296925, plus others for their own views.

I'll import the package's R class and use R.id.cellText and R.id.dataBinding instead. Those are the names the sibling bindings also use for the same numbers, so all of them stay consistent. Slot numbers, the invalidateAll call and the rest of the logic stay as they are. It's worth checking that R.id.dataBinding really resolves to the id the binding framework reads back from the root view. A test should inflate the layout and confirm the TextView lands in slot 1 and the root's tag under that id is the binding.